The merchant search screen posts its search request to a full endpoint address hard-coded inline. Other screens do the same, each with its own host. The endpoint location should come from one shared place, so that a host change does not mean editing every screen.

SearchShangJiaListActivity builds its search request with page, city and keyword. It then posts to a literal URL ending in Shangjia/shangjiaSearch through InterfaceDisposeUtils.getOkHttpUtilsPost. CategoryListActivity hits the same Shangjia/shangjiaSearch path, but its literal names a different host and uses http instead of https. Nothing keeps these copies aligned, so one screen can quietly talk to the wrong server. The fix is to reference the shared search constant in the api package, SHANGJIA_SHANGJIA_SEARCH, and add its import. Every other Shangjia and Pengyou call is getting the same treatment.

I'd rather have per-endpoint constants than build each address from a base URL plus path at every call. That keeps each call site a single reference and makes it easy to grep. The parameters and the callback, including the onError handling of the page number, stay exactly as they are. A test should check that the search request goes to the address the constant holds, with page, city and keyword still sent.